The loyalty status helpers for AppointmentBonusStatus (display name, indicator colour, text colour) are get-prefixed, no-argument functions. Call sites read as bonus.status.getStatusName() instead of the idiomatic Kotlin property style used elsewhere. The project is moving these derived values to property-style access across modules, including pharmacy orders, doctor appointments and laboratory appointments. The bonus progress layout needs to follow that. What it shows must not change: status labels, tints, value text colour and connector colours between rows must all look exactly as they do today.

In LoyaltyBonusProgressLayout, each bonus row reads three derived values from the bonus status. It uses getStatusName() for the status label text, getStatusColorInt() for the label's compound-drawable tint and the indicator image tint, and getTextStatusColorInt() for the value text colour. The connector below every row except the last is tinted by a small rule. A LOCKED bonus uses the LOCKED colour. Otherwise the connector takes the CREDITED colour if the next status is CREDITED, and the EXPECTED colour if not. That rule calls getStatusColorInt() on the enum constants directly.

The loyalty extensions module is changing these functions into extension properties named statusColorInt, statusName and textStatusColorInt. None of them takes arguments, so the property form fits naturally. Once that happens, the old imports and calls here stop compiling. I could keep the old functions next to the new properties as deprecated forwarders. That would leave two spellings of the same value, which works against the point of the cleanup. The other adapters in the project are switching outright too, so I update this file the same way. That means changing the three imports and every call site, including the three enum-constant uses in the connector expression.

The main risk is a change in meaning rather than in syntax. Each property must return exactly what its function returned. That means a colour int stays a colour int and is not swapped for a resource id, because both ColorStateList.valueOf and setTextColor need a resolved colour. statusName is assigned to TextView.text here, so it probably still yields text and not a string resource. That is worth confirming, since some other modules pass statusName to setText and may be dealing with resource ids. The branch that hides the status label is not touched by the rename. The connector logic, including isInvisible on the last row, stays as it is.

A test should pin down the visual contract for a short list of mixed statuses. It should check the label text and tint, the value text colour and the indicator tint for each row. For the connectors, it should check that a LOCKED row gets the LOCKED colour and that a row followed by CREDITED gets the CREDITED colour. It should also check that other rows get EXPECTED and that the last row's connector keeps its space but is invisible.